When sharing a text selection, the share handler still gets a screenshot path even when writing the screenshot failed. Receivers then try to attach a missing or broken image. If no image was written, the handler should get an empty path and the selected text alone.

Right now the screenshot is compressed to PNG into a file under the storage path. Any exception is swallowed by an empty catch, and `LinksContext.shareHandler.share(reader, path, selectedText)` is called anyway. The comment admits that `path` is "" only when the storage path lookup threw. If the FileOutputStream cannot be opened, or the write, flush or close throws, `path` keeps the file name that was never written. A `false` return from `bitmap.compress` is ignored too. I'll clear `path` inside the catch and also when `compress` returns false. That keeps the one call to the handler and its existing contract that "" means text-only. A second, separate handler call would not be needed.

The test should share once with working storage and confirm that the path points to a real file. Then it should point the external storage directory somewhere that does not exist, reselect "青石岭" and share again. The handler should receive "" and the text.